In HcatalogActivityUI, getConnection() stores the resolved HcatalogConnection in a local variable only to return it on the next line. The redundant temporary adds noise and trips static-analysis warnings. The method should return the resolved connection directly, with behavior unchanged for every caller.

Right now getConnection() calls AEResourceOperations.resolveResourceReferenceFor with this, the global-variable-resolved value of getValue("sharedResourceReference") and true. It casts the result to HcatalogConnection, assigns it to a local named connection, and returns that local. The variable is never read anywhere else, so it does nothing. This is the "immediately return a local" pattern that code-quality tools flag. It makes a trivial accessor look like more is happening than there is.

The fix is to return the cast expression directly. The arguments, the cast and the throws Exception signature all stay the same. Any exception from resolving the reference or a ClassCastException still propagates exactly as before, and a null result still comes back as null. Callers such as checkHdfsResouce, which passes the result to Utils.isHDFSResourceEmpty, need no changes. No new test is warranted. Existing behavior around resolving the shared resource should simply keep passing.